The exit-dialog listener in MainActivity refers to its dialog as `androidx.appcompat.app.d_2`, an unclear name that does not match the real `AlertDialog` that callers build. It should take and hold a proper `AlertDialog`, consistent with the other dialog listeners, so the code reads clearly and builds against the standard API.

Right now `ExitDialogClickListener` stores a `FrameLayout` container, a dialog typed as `androidx.appcompat.app.d_2`, and the `MainActivity`, all passed through its constructor. That dialog type is unclear. The sibling listeners (`DialogActionClickListener`, `DismissAndLoadClickListener`, `RestartSplashClickListener`) are moving to `androidx.appcompat.app.AlertDialog`, and the new dialog code creates dialogs with `MaterialAlertDialogBuilder`, which returns `AlertDialog`. If this class keeps the old type, whatever in MainActivity builds the exit dialog and passes it in would hit a type mismatch.

The fix is only the field and the constructor parameter. Container and activity stay the same, and so does the constructor assignment. I use the fully qualified name here because the file already writes it that way, so no new import is needed. The onClick body probably just dismisses the dialog and clears the container. It still needs a check to make sure it calls only methods that `AlertDialog` really has. Any test should confirm that the exit dialog created in MainActivity is passed in and closed when its button is clicked.